Typing a lone decimal comma into one of the number fields of the risk calculators (SCORE, SCORE2, PolSCORE, Framingham) crashes the app. The result is recalculated on every keystroke, and text that is not a number yet is parsed as if it were. The number field's edit filter also handles some edits wrongly. Inserting a digit in front of an existing value skips the upper-limit check. Deleting a selection of more than one character at either end of the text is treated as a one-character deletion. A partial entry should simply leave the result blank, and edits should be judged by the text they would really produce.

Each calculator fragment already checks that its fields are non-empty before parsing. After that, it feeds the text straight into new BigDecimal, Double.parseDouble or Double.valueOf, and the comments in SCORE and SCORE2 say the text "must already be numeric". A lone "," passes the emptiness check but is not a number, so a NumberFormatException escapes and the app crashes. The simplest fix that keeps the current structure is to wrap the parsing in each fragment in a try that catches NumberFormatException and returns. The result fields have already been cleared by then, so the output stays blank. I prefer this to a pre-validating regex because the parsers themselves define what counts as a number, and it covers any other odd partial input too.

In EditTextWithClear, createStringFromFilter handles deletions at position 0 with substring(1), and deletions at the end with substring(0, dend - 1). Both drop exactly one character no matter how wide dstart..dend is. They need to become substring(dend) and substring(0, dstart). Insertion at position 0 concatenates source with all of dest and ignores the replaced range. It also needs to build the real resulting string so the limit check judges it. With that fixed, "9" before "15.5" is refused because it exceeds the limit. Deleting "5." from "5.3" gives "3". Deleting "15" from "15.5" would leave ".5" with a leading dot, so it must be rejected and the whole selection kept.

The tests should type "," into a field of each calculator and assert that resultValue is empty. That covers cholesterol, pressure and age in the tests here, and hdl for Framingham. They should also pin the three filter cases above on the age field. I also want a test that builds EditTextWithClear both in code and from an attribute set carrying gravity. That exercises both constructors, which this test file does not exercise at present.